The home tab's content block is hard to read because its captured values are named for an order-status screen, not for what they actually hold. The VPN connection state is called `order`, the connect-button callback is called `onPayClick`, the day count is called `retryDelay`, and so on. The screen-level function that builds it uses equally misleading parameter names, and the header's logo composable is named like a spinner. I want the names to describe what each value really is, with nothing visible or behavioural changing, so that later work on the home screen doesn't start from wrong assumptions.

`OrderStatusScreen` is the `Function3` body that draws the home tab's column. The screen function in `VpnScreens` builds it positionally from `connection`, `subscription`, `onToggle`, `rows`, `onRetryLogin`, `onRetry`, `showTrialCancel`, `num` and `onTrialLoss`. Inside the class those same values are stored as `order`, `uiState`, `onPayClick`, `footer`, `onBackClick`, `onDismiss`, `compact`, `retryDelay` and `onAction`. The body's use of them contradicts most of those names. `order` goes to `statusBadge` and `connectButton`, and it is tested for `IdleEvent` and `ErrorEvent`, so it is the VPN state. `onPayClick` is the connect button's action, and `footer` is an optional block of rows drawn mid-column. The `Function1` called `onDismiss` is handed to `ActionHandler` together with the pending order, so it opens that order. `compact`, `retryDelay` and `onAction` all feed `SubscriptionScreen`: a flag saying the day count is positive, the day count itself, and the tariffs callback.

There is no bug here, only names that mislead, on both sides of the constructor. The class fields get names matching their roles: `vpnState`, `onToggle`, `rows`, `onDismiss`, `onOpenOrder`, `active`, `daysLeft` and `onTariffs`. The caller's parameters become `onTariffs`, `onOpenOrder` and `onDismiss`, and its locals `num` and `showTrialCancel` become `daysLeft` and `active`. That way every value except the VPN state and the subscription keeps one name from the screen function all the way into the column body. The comment next to the `active` computation should say what the flag means here, that the subscription counts as inactive. The class Javadoc should describe the home tab's column.

I could rename the class itself, since `OrderStatusScreen` is just as misleading. I'm keeping this pass to fields, parameters and comments, though. The class name is referenced from `VpnScreens` and possibly elsewhere, and it is tied to the remembered lambda key, so renaming it is a separate step. In the same spirit, `loadingIndicator` becomes `logoTile`, because it sits in the header row before the title text and probably draws the logo rather than a spinner. That rename also touches the kind-21 branch of `IntRecompose` and its doc comment.

The risky part is that the name `onDismiss` changes meaning. Today it is the `Function1` order opener. Afterwards it is the `Function0` that the earlier `textLink` uses, which is the old `onBackClick`. If any reference is missed, the `textLink` call would fail to type-check, but `ActionHandler(7, …)` might accept either callback silently. So I have to check that `ActionHandler` receives `onOpenOrder`. The argument order at the call site must also stay exactly as it is, so that each value still lands in the same slot. The `changedInstance(onOpenOrder) | changed(pendingOrder)` check, the replaceable-group keys and the `$changed`/dirty bit handling in `VpnScreens` are all untouched. Only the identifiers passed to them change.

Edge cases are the branches that take the optional values: `rows` null versus present, the error branch, and the pending-order link. Each still opens its own keyed group, and the renames don't alter that. The `hasServers || !(vpnState instanceof IdleEvent)` condition reads the same value as before.

A test should compose the home tab with distinct fake callbacks and check the wiring. The connect button should invoke the toggle callback. The pending-order link should invoke the order opener with that order. The dismiss link should call the zero-argument dismiss callback. The rows slot should render only when it is provided. The subscription card should receive the day count and the active flag computed from it. Any existing screenshot or UI tests for the home tab should keep passing unchanged.